The library view model does not offer what the screens and services around it expect, so the project does not build. Callers ask it for the active playback filter, for an account's session by id, for settings changes, for showing a sheet, for the search view model and for an error message, under names it does not have. Worse, the search text a voice command hands over lives in its own flow, not in the search query, so navigation never opens the search with it. That flow is also shared with pending messages. Callers should compile unchanged, and the voice search should reach the search.

Today `searchText` returns `readingStateFlow`, a `g1<String?>` built in the constructor as `g1(null, null)`. The same object is also published as `pendingMessage`. Nothing ties that flow to `searchQueryState`, which is what the search screen reads. A voice command's text therefore lands in a holder the search never looks at, and anything that writes a pending message overwrites the search text, or the reverse. The comment on `searchText` says navigation's effect opens the search with this text, but the storage underneath does not do that.

The fix is to have `searchText` return `searchQueryState` itself, typed as `MutableState<String?>`, and to drop `readingStateFlow` and `pendingMessage` entirely, not keep them as aliases. Keeping the `g1` would leave two sources of truth for one value. It would also keep the message/search aliasing. Before deleting `pendingMessage` I still need to check who reads or writes it. If a caller depends on it as a message channel, that caller needs its own state rather than this shared one. Callers that subscribed to `searchText` as a flow will also need a look, since they now get a Compose state.

The other gaps are names. Other code calls `getActiveFilter()`, `getAccount(id)`, `applySettings`, `showSheet`, `getSearchViewModel()` and `errorMessage(error)` on the view model. Each has an existing equivalent: `playbackController.value`, the `sessions` map, `updatePreferences`, `setActiveSheet`, `getSearchResults()` and the companion's `errorMessage`. I'll add thin delegates rather than rename the originals, because the originals have callers too, and a rename would move the breakage instead of fixing it. `getAccount` is a plain lookup in `sessions`, which is keyed by account id, and returns null for an unknown id. It must not fall back to `currentSession()`'s empty-key behaviour.

Two of these need care on the JVM. `activeFilter` already has its getter renamed with `@get:JvmName("activeFilter")`, and that is exactly what leaves room for a real `getActiveFilter()` function without a signature clash. The instance `errorMessage` sits beside the companion's version. If that one is exposed statically, the two would collide, so I give the instance one `@JvmName("errorMessageOf")`. Kotlin callers still write `errorMessage(...)`, and it simply forwards to `Companion.errorMessage`.

This goes together with small fixes elsewhere so that Kotlin callers type-check. `StorageStamp` gets a static `fromItem` for callers that write `StorageStamp.fromItem`. `MediaCache.chosen` and `listMediaFiles` get real generic types. `PdfPasswordManager.openWithPassword` becomes generic in its result, so callers don't cast `Object`. Further callers probably still need adjusting once the build runs.

A test should pin down the following. Setting `searchText.value` changes `searchQueryState.value`, and the reverse, with no second holder involved. `getAccount` returns the entry in `sessions` for a known id and null otherwise. `applySettings` gives the same preferences as `updatePreferences` with the same transform. `showSheet` sets the sheet state the same way `setActiveSheet` does. `getActiveFilter()` and `getMedia()` return the same controller instance. The view model's `errorMessage` yields the same text as the companion's for a given throwable. Beyond that, the main check is that the whole project compiles.